The sub category fragments name their stored sub category `subKategoriList`. This happens in the supplier list fragment and in the product list fragment. The value is a single sub category, not a list, so the name misleads anyone reading or calling the `newInstance` factories. The field, the factory parameter and any documentation that mentions it should say what they hold: one sub category. Behaviour, argument keys and what each screen displays must not change.

In `SubKategoriFragment` the private property `subKategoriList` has the type `SubKategoriSupplier?`. It is filled from the arguments bundle under `ARG_SUPPLIERS`, and its `supplier` collection is iterated to add a `SubKategoriItem` per entry. The `newInstance` parameter has the same misleading name. `SubKategoriProdukFragment` follows the same pattern with `Supplier.Subkategori?` and its `product` collection, and its KDoc `@param` repeats the name. In both cases the value is one object that contains a collection. The "List" suffix suggests the field is itself the collection, which is wrong. I'll rename it to `subKategori` everywhere it appears as a property or parameter.

This is a pure rename. The bundle keys `ARG_SUPPLIERS` and `ARG_SUBKAT`, the non-null casts, `groupAdapter.clear()` and the null-safe iteration all stay as they are. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named argument `subKategoriList =` would break, so I need to search for those and update them. That is probably part of the other files touching this. The `@param` tag must match the new parameter name, or the docs will point at nothing. No new test is needed. The existing build and any fragment tests should still pass, which confirms nothing beyond the names changed.